The media player listener and task classes still use placeholder parameter and local names like paramMediaPlayer, paramMediaPlayerActivity, f and i. These hide what each value means and make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In MediaPlayerPreparedListener the constructor takes paramMediaPlayerActivity and stores it in the activity field. onPrepared receives paramMediaPlayer and calls start on it. The Javadoc on onPrepared also spells out that 8 is GONE and 0 is VISIBLE. The code already uses View.GONE and View.VISIBLE, so those numbers only add noise, and I'll drop them from the comment. I'm renaming the parameters to activity and player. With activity, the constructor parameter shadows the field, so the assignment has to go through this.activity. Everything else stays the same: the loading view is hidden, the time text is shown, the title is set to "film", the player starts, and ProgressTickTask is scheduled at a fixed one-second rate.

The same cleanup applies to the sibling classes. MediaPlayerPlayPauseListener gets activity and view. ProgressTickTask gets owner. ProgressUpdateTask gets task, and its f and i become position and duration. In ProgressUpdateTask, position must stay a float so the progress division does not become integer division. Since nothing changes in behaviour, the existing tests, if any, should still pass. One useful check is that the seek bar still reads 25 at 30000 of 120000 ms with a max of 100.